The login callback no longer compiles. The base classes now expose the hosting screen under a new field name, so reading `baseActivity` from the owning activity fails. The unregistered-number prompt (code 2001) needs to keep offering one-tap registration and keep opening the registration-completion screen with the phone data.

LoginCallback handles a MyCustomException with code 2001 by showing a TipDialog that asks whether to register with the local number. It takes its BaseActivity from `activity.baseActivity`, both for the dialog and for the `startActivityWithBundle` call that opens CompleteRegistDataAct with the code, localPhoneNum and an empty jToken. Across the project the base activity and fragment members are being renamed. `isFullScreen` becomes `needsTopPadding` and `initView` becomes `initViews`. In activities, `context` becomes `activity`, and in fragments, `activity` becomes `hostActivity`. The owning activity's BaseActivity reference is now named `activity`, so `baseActivity` no longer resolves.

The fix is to read `activity.activity` in both places and leave the dialog texts, bundle keys and flags as they are. The confirm lambda still uses the outer field and not the captured local. I keep that, because it refers to the same object. I should probably check the other callbacks that reach through `activity.` for the same stale name. A test should confirm that code 2001 shows the dialog and that confirming it starts CompleteRegistDataAct with the expected bundle.